In the global configuration, the Gson, Retrofit and OkHttp setup lambdas each carry an explicit cast to their configuration interface. These casts are noisy, and they pin the code to where those interfaces happen to live in the framework's DI modules. The import they need also clutters the file. The configuration should read cleanly and behave exactly as before, with the same Gson options and write-timeout tweak.

Right now `applyOptions` passes three lambdas to the `GlobalConfigModule` builder. Each one is cast by hand: the Gson lambda uses the fully qualified `com.jess.arms.di.module.AppModule.GsonConfiguration`, and the other two use `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`. The `ClientModule` import exists only to serve those casts. Because the builder methods `gsonConfiguration`, `retrofitConfiguration` and `okhttpConfiguration` already declare a parameter type, the compiler can probably infer the target functional interface on its own, so the casts add nothing. They also break the moment those nested interfaces move.

I'll drop the casts and leave plain `(context1, builder) -> { ... }` lambdas, then remove the now-unused `ClientModule` import. The bodies stay untouched: the Gson builder still calls `serializeNulls().enableComplexMapKeySerialization()`, the Retrofit lambda stays empty, and only the OkHttp write timeout changes. One edge case needs a check. If any of those builder methods is overloaded with another single-method interface taking two arguments, inference would be ambiguous. A successful compile settles that. No behavioral test is needed beyond confirming the configured Gson, Retrofit and OkHttp builders come out as before.